When the city selection page is recreated, for example after a rotation or when the process is restored, and the user then switches tabs, the page ends up with duplicate tab fragments. They stack on top of each other and waste memory. After recreation, each tab ("piles" for search and "datas" for the city list) should exist exactly once, so the page behaves as it did before recreation.

In CitySelectActivity's onCreate, the saved-state branch only restores tabIndex from "currTabIndex". The cityListFragment and searchFragment fields start out null on the new instance. The fragment manager, though, has already put back the fragments that were added under the tags "datas" and "piles". When the user taps a tab, showTab probably sees a null field and adds a new fragment under the same tag, which leaves two copies. The simplest fix is to pick the restored fragments up by tag in that saved-state branch and assign them to the fields, so showTab reuses them. The alternative would be to remove the stale fragments and recreate them, but that throws away their state for no gain. A field is still null if its fragment was never added before recreation. In that case showTab should create it as usual, which I still want to confirm.

The test builds the activity with a city name and page index 1, calls setup and then recreate, and clicks llTb to switch tabs. After idling the main looper, it asserts that the fragment manager holds exactly the tags "piles" and "datas", in that order. This pins down both that there are no duplicates and that both tabs are present.